Tidy up the IPC communication code. In the interface class, the private helper that sends the command field's text is oddly capitalised as transMitData, which clashes with normal Java naming. In the base IpcComm class, a buffer copy is made and never used. Both make the code harder to read and maintain.

The private method in IpcCommInterface that sends the contents of the command field is named transMitData. Two action listeners call it, one on the command field and one on the send button. The method is private, so renaming it to transmitData only touches this class: the declaration and those two call sites. I keep its behaviour as it is, including the early return when command.getText() is empty. No other code can reach a private method, so nothing outside this class needs to change.

In IpcComm's read loop, decryptBuf is allocated with bytesRead bytes and filled from buf with System.arraycopy. It is probably never read afterwards, which I still need to confirm in the rest of run(). If so, removing it saves an allocation on every read and changes nothing else. A compile check covers the rename. A quick manual send from the command field and from the send button confirms both listeners still transmit.